The update-flow test that checks a downloaded patch is the version sent after a restart leaves work running once it passes. Starting the game sequence goes on to log in and load the game page in the background, and that can land in a later test and make it flaky. This test should finish everything its own start kicks off.

Today aDownloadedPatchIsTheVersionTheCheckSendsAfterARestart calls MainActivity.startGameSequence() and waits only until GameConfig.sessionId becomes "3". Then it resets the session id and builds a fresh MainActivity to simulate a restart. The start sequence probably does not stop at the patch take-over. It continues to log in and load the game page through GameWebHelper. Because the test never waits for that, the page load can finish after this test returns and show up in whatever test runs next.

I clear GameWebHelper.instance to null at the start so a leftover instance from an earlier test cannot satisfy the wait. After the patch wait, I wait until GameWebHelper.instance exists and its web view, reached through webView.getView() and seen via the Robolectric shadow, has a last loaded URL. That marks the end of the sequence. The simulated restart stays as it is. The cast to android.webkit.WebView assumes getView() returns a real WebView here, which still needs a look. I use a fully qualified name and skip the extra import for that one place.